In DisplayAddonNode, several methods take parameters with meaningless names like `str` and `obj`. Examples are the inner parser's parseAttribute, appendExtensionAttributeParser, getExtendsAttributeParser, triggerEvent and filterRawProperty. Anyone reading or extending the add-on node has to trace each call to learn whether a string is a style key, an attribute key or an event name. I want these parameters named for what they carry, so the signatures explain themselves. Behaviour, dispatch identifiers and the public method names must stay exactly as they are.

Each of these methods first asks AndroidInstantRuntime.support whether a patch is registered under a fixed hash string. If one is, it forwards its arguments through ipChange.ipc$dispatch in an Object array. If not, it runs the real body. In the parser, the real body gives addonStub.handleStyle the first claim on the key and falls back to super.parseAttribute only when the stub returns false. appendExtensionAttributeParser and getExtendsAttributeParser put into and get from extensionAttributeParsers. triggerEvent calls triggerTemplateEvent only when addonStub.eventNames() is non-null and non-empty, and it never checks the passed name against that list. filterRawProperty simply returns addonStub.handleAttribute. The only problem is readability: every string is `str` and every value is `obj`.

The names I pick should follow how each argument is used. In parseAttribute, filterRawProperty and the extension-parser map methods, the string is a lookup or style key and the object is its value, so I use `key` and `value`. In triggerEvent the string is passed to triggerTemplateEvent and sits next to eventNames(), so `eventName` fits.

I rename parameters only and leave the method names alone. parseAttribute, getExtendsAttributeParser and filterRawProperty are overrides. triggerEvent and appendExtensionAttributeParser are probably called from elsewhere in the project. Renaming any of those would ripple out. Java ignores parameter names when matching overrides and call sites, so renaming parameters is local to this file. I also leave the ternary-heavy style and the hash strings untouched. Restructuring the dispatch would mix behaviour risk into a naming change, and the hash literals have to match whatever registers patches.

One detail needs care. The same parameters appear twice in each method: in the real body, and inside the Object array passed to ipc$dispatch. Every occurrence must be renamed, including those arrays. A missed one would fail to compile, which is noisy but fine. The order of elements in each array has to stay exactly the same, because the dispatch target reads them by position: this, key, value, node for the parser, and this, view, eventName, callback for triggerEvent. I also make sure that in parseAttribute the new `key` does not clash with any field or local name. The body refers to DisplayAddonNode.this.addonStub, so no shadowing problem comes up there.

The existing comments should still be true after the rename, and they are, since they describe behaviour rather than names. The comment about the stub getting first claim, the one about events firing only for stubs with at least one event name, and the one about the stub alone deciding filtering all stay accurate. I keep them as they are.

Nothing outside this file should need to change. It is still worth a quick search for reflection or generated code that depends on parameter names, though that is unlikely. A test for this work should show that nothing moved. Calling parseAttribute with a stub whose handleStyle returns true must return true without reaching the base parser, and returning false must fall through. appendExtensionAttributeParser followed by getExtendsAttributeParser with the same key must return the same parser. triggerEvent must fire only when eventNames() is non-empty. filterRawProperty must echo handleAttribute. When a dispatch patch is active, the arguments must arrive in their original positions.